Several things on the profile screen misbehave. In the vehicle dialog, the plate and colour fields do not act as normal text fields with capital letters, and a plate can reach the server in lower case. Choosing a profile photo from the gallery opens the device's internal media collection, so the user's own photos do not appear. The compressed photo file is never closed. The gallery permission callback can crash when the result array is empty. The screen should show the user's photos, save its images reliably, and register plates in upper case.

In the vehicle dialog, `txtNewPlaca` and `txtColor` get their input type set to `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That value is only a flag and carries no input class, so the field has no text class and the cap-characters hint probably never takes effect. When the dialog confirms, `registrarVehiculo` receives the plate only trimmed, so lower-case input is stored as typed. The gallery intent uses `ACTION_PICK` on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection is the internal volume, where user photos normally are not kept, so the picker shows no usable images.

For the input fields I combine `TYPE_CLASS_TEXT` with the cap-characters flag. I don't rely on the keyboard alone, though. A hardware keyboard or pasted text can still produce lower case, so I also call `toUpperCase()` on the plate before it goes to the presenter. For the gallery, I switch the URI to `EXTERNAL_CONTENT_URI`.

The image compression writes through a `FileOutputStream` and never closes it. The only catch is `FileNotFoundException`, which is why the stream can't simply be closed inside the try as things stand. I close it right after `compress` and widen the catch to `IOException`. That also lets the `FileNotFoundException` import go. In `onRequestPermissionsResult` for `REQUEST_PERMISSION_GALERIA`, the code reads `grantResults[0]` directly. The array can be empty when the request is interrupted, so I check its length first. `SubirImagenPerfilPresenter` has the same unclosed stream, and it needs the same close and broader catch. On failure it should also call `respuestaSubir(null)`, so the screen isn't left waiting for a callback that never comes. `Recargar` has a related input problem: a card code that `Integer.parseInt` rejects would throw. It should dismiss the progress dialog, re-enable `btnCanjear` and show a toast instead.

The existing gallery test in `PerfilTest` only checks the intent's action. I'll make it also assert that the intent's data equals `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so a regression to the internal collection fails. It would also be worth pinning down that a lower-case plate reaches the presenter upper-cased, and that an empty `grantResults` array for the gallery request doesn't crash.